In the visit data sheet, cancelling an edit does not work: reverting leaves the typed values in place and the rows never redraw. Other problems come with it. After a visit is saved and the rows are read-only, tapping a date's text still opens the date dialog. The notes field (type 1) accepts only one line and is not set up as a real text field. A recycled row can also write typed text into the wrong item. Reverting should restore the values as they were given, read-only rows should not react to taps, and notes should accept several lines.

Right now the constructor points filedataitems, edited_filedataitems and orig_filedataitems at the same list the caller passes in. That sharing is intended for the first two, because the class comment says edits in the rows change the caller's items. For orig_filedataitems it breaks revertToOriginal. That method assigns orig_filedataitems to filedataitems, but both are already the same list, which the typing has mutated. Revert therefore changes nothing, and since it never calls notifyDataSetChanged, the rows would not redraw even if it did.

I could make filedataitems a copy, or swap a separate list in on revert. Both would cut the link to the caller's items, and the adapter's contract relies on that link. So I will keep the shared list. At construction I will store a snapshot of each item in new DataSheetItem objects, copying content, choice and extralong1. On revert I will write those values back into the same item objects by index and then call notifyDataSetChanged. Those three fields appear to be the only ones the rows edit. The snapshot is indexed by position, so this assumes the list does not change size after the adapter is built. That is probably true, but I should check the callers.

The stuck dialog comes from holder reuse. In edit mode, date and time rows put a click listener on contentTextView to open a picker. onBindViewHolder resets visibilities at the top but never clears that listener, so a holder bound in edit mode keeps it after the visit is saved. The fix is to clear the listener alongside the other resets at the start of each bind, and let edit mode set it again where it needs it.

For input type, the default branch passes only TYPE_TEXT_FLAG_CAP_SENTENCES, a flag with no class. I will combine TYPE_CLASS_TEXT with it, and add TYPE_TEXT_FLAG_MULTI_LINE when item.getType() is 1, since those rows are the free-text notes. Entry type 12 keeps TYPE_CLASS_NUMBER. The local exam sheet adapter has the same missing class, and its date rows have the same listener leak, so it needs the same treatment. That adapter's date pick should also set mPatienttHasChanged.

The text watcher reads and writes filedataitems.get(position), where position is captured when the focus listener is created. A watcher is added on focus and removed on blur. If a holder is rebound to another row while it still has focus, the old watcher stays attached and keeps writing into the earlier row's item. setLastposition is already called on every bind, so reading holder.getLastposition() in onTextChanged makes any live watcher target the item the holder currently shows. The check against the stored text has to use that same index, so a rebind that sets the item's own text is not counted as an edit.

Tests should cover three things. First, after saving a visit, clicking the date row's text opens no new dialog, meaning the latest dialog is unchanged. Second, the notes row's EditText reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES | TYPE_TEXT_FLAG_MULTI_LINE. Third, a test for revert should edit a field, revert, and confirm that both the item's content and the displayed text return to the given value. On the exam sheet side, the non-type-1 field should be TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_AUTO_COMPLETE, and an entered value should survive a stop and restart before saving.